The green power six-button panel screens still use the old bind-device and device model classes, while the rest of the app has moved to the shared model types. Because of this mismatch, the screens cannot take the objects that other screens now pass between them. The function selection screen should accept the current shared types for the bind device and the target device, so the whole bind flow works on one consistent model.

Right now the function selection activity keeps `bindDevice` as a `SimpleBindDevice` and `device` as a `Device` from the old packages. In `onCreate`, when a "BindDevice" extra is present, it casts the intent extras to those classes and reads the device under the "Device" key. The sibling six-panel screens (scene selection, device selection, the panel screen itself and the bind device picker) are moving to the shared `app.model` and `app.model3` types at the same time. If this screen keeps the old classes, the serializable extras it receives no longer match and the casts fail. So I switch the imports. The device becomes `app.model3.DeviceInfo`. The bind device becomes `app.model.DeviceInfo`, which I write fully qualified because the explicit `app.model3.DeviceInfo` import takes precedence over the `app.model.*` wildcard for the simple name. `BindGreenPanel` now comes from `model`.

The device extra key also changes to "DeviceInfo", to match the device selection screen. Every caller that starts this activity has to put the device under that key. The cast is non-null, so a sender still using "Device" would crash here, and I still need to check those callers. The "GreenPowerData" and "ButtonNumber" extras stay as they are. A test should start the activity with a bind device, a device under "DeviceInfo", panel data and a button number, and check that all four come through intact. It should also check that the screen still opens without the "BindDevice" extra.